In the area-inspection tool, the local variable named `blockId` holds only the path part of a block's registry key, not the full namespaced id. The name misleads readers about what gets emitted. Rename it so the name says what it holds, with output unchanged.

Right now the labelling lambda in InspectAreaTool returns "air" for air. For anything else it takes `BuiltInRegistries.BLOCK.getKey(...).getPath()` and keeps it in `blockId`. It then serializes the full state with `BlockStates.serialize` and finds the first '['. If there is no bracket it returns the path alone; otherwise it returns the path plus the bracketed suffix. The comment already calls this "the path of the id", but the variable name suggests the namespaced identifier. Someone could reasonably "fix" the output to match the name, or assume namespaces are present when comparing labels. Calling it `blockPath` fixes the mismatch. That is better than changing the output to full ids, which would alter what callers get back.

This is a pure rename, so behaviour should be identical, including for air and for blocks with no state properties. In ReplaceTool, `target` has a similar vague-name problem and becomes `replacement`. A stairs block label such as "oak_stairs[facing=north,...]" should come out unchanged.